Subscription offers that begin with a free trial are not recognised as free, because the first pricing phase is never examined. Offers whose only paid phase is the recurring base price are also reported as having an introductory paid price. Offers should be labelled correctly so users see accurate trial and intro pricing.

Right now `freePhase` and `paidPhase` both call `drop(1)` before searching `pricingPhaseList`, so the first phase is always skipped. An offer with a free trial followed by the regular price probably lists the trial first, so `freePhase` returns null. Meanwhile `paidPhase` matches the recurring price, which is probably the last phase, and treats it as an introductory paid phase. The skip-first rule looks like a wrong idea about where the base price sits. My fix is to let `freePhase` search every phase for the first zero-price one, and to have `paidPhase` leave out the last phase with `dropLast(1)` so the recurring price never counts as intro.

Edge cases: with a single phase, `paidPhase` becomes null. `freePhase` only matches there if that phase costs zero. Callers that mix these with `hasSinglePhase` still need a look. Tests should cover free-then-base, intro-paid-then-base, free-then-intro-then-base, and single-phase offers.